Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(Button)` and `(ConstraintLayout)`. These casts are redundant now that the lookup methods return the caller's expected view type. They add noise, and lint or the IDE flags them as redundant casts. The ads consent dialog and similar screens should look views up without the casts. Behaviour must stay exactly the same: same views, same listeners, same enable/disable logic.

In `DialogAdsConsentActivity.setupData`, every `findViewById` result is cast by hand. That covers the three `TextView`s (personalized, CCPA, gold) and the three `ConstraintLayout`s behind the selection logic. `toggleLayout` also casts the confirm `Button`. Since `findViewById` is generic over `View`, the declared local type already drives the inference, so each cast is dead weight. I'll drop the casts and keep the declared types, so the variables and their uses stay the same. The runtime check doesn't go away. The assignment still fails with a ClassCastException if a layout id ever points at a different widget type. So no error handling changes. The odd spacing like `(TextView)findViewById` goes too.

This isn't worth doing for one file. I'm applying the same cleanup to `EditReminderDialog`, `ImportChooseCalendars`, `GoogleImport`, `DualUpsell` and `CalendarWeekViewDay`. That includes calls on inflated rows such as `row.findViewById` and `mTeaser.findViewById`, which infer the same way. A few spots keep their casts for now, like `findDisplayViewById` and some fields in `CalendarWeekViewDay`. I won't rely on inference where a helper's return type is unclear. There's no new behaviour to test. The check is that everything compiles, the redundant-cast warnings are gone, and the consent dialog still highlights one layout at a time and enables the confirm button the same way.